The map-creation path in MapCreator and the related initializer code use awkward local names such as mapViewDelegateCreateMapView, mapsInitializerDelegateCreate and e2, plus a redundant local copy of the context. They are hard to read and maintain. Rename them to clear, conventional names without changing behaviour. That covers initialization order, the null-view early return, pending-handle replay and exception handling.

In MapCreator the creation block calls MapsInitializer.initialize and then gets a MapsInitializerDelegate from MapsInitializerFactory. It copies this.context into a throwaway local Context and asks the delegate for a MapViewDelegate. If that is null it returns early. Otherwise it hands a new MapViewLifecycleDelegate to mapReadyCallback and replays pendingActions. The names read like generated "type plus method" labels, and the second catch variable is e2 even though no other e is in scope there. I'll rename the locals to initializerDelegate and mapViewDelegate, pass this.context directly instead of through the extra local, and call the unavailable-services exception e. MapsInitializer.initialize gets the same treatment so the two call sites read alike. The adapter handed to getMapAsync in MapViewLifecycleDelegate takes the name MapReadyCallbackAdapter, so its class declaration and any other references probably need the same rename.

This is a pure rename, so I'm deliberately not touching logic. Control flow stays exactly as it is. The null-view return still leaves handles queued. Replay still depends on onDelegateCreated having set the delegate. The swallowed GooglePlayServicesNotAvailableException stays swallowed. The errorCode return in initialize is unchanged. Existing tests for creation, null views and pending-handle replay should pass untouched. The main check is that the project compiles with the renamed adapter class.